V50Response keeps its parsed fields (cmd1, cmd2, len, data, result) as static state. Every call to parse overwrites the values seen by all earlier responses. Each parsed response should carry its own command codes, length, parameters and raw bytes, so concurrent or successive responses do not corrupt one another.

Right now parse creates a new V50Response but writes the command bytes, length, parameter array and raw buffer into static fields. Any instance created earlier, and any other thread parsing at the same moment, sees whatever the latest call left behind. The static result array initialised to size 16 is also replaced by the incoming reference on every parse, so the allocation does nothing. The fix is to make these fields instance members. Because parse is static, it cannot assign bare names once they are no longer static. I parse into locals and then assign them onto resp. That keeps the existing clamping of len when it is negative or larger than response.length minus 3, and the arraycopy into data, exactly as they are.

The rest of parse, starting from the len == 6 branch, probably reads these names too. Those references will now resolve to the locals, which hold the same values, so the branch should behave as before. I still need to check it, and also check whether any other code in the project reaches V50Response.cmd1 or the other fields statically, because that would no longer compile.

A test should parse two different byte arrays and confirm that the first response still reports its own cmd1, cmd2, len and data afterwards. It should also cover an out-of-range length byte and check that data comes out empty.